The "Last.FM" account type name is typed as a bare string in several places: the accounts dialog, the Last.FM engine, and the accounts engine. A typo or rename in any one of them silently breaks the account lookup. Every caller should share one definition of this key.

In the accounts dialog, doConfirm looks up the Last.FM account with findAccountByAccountTypeId("Last.FM") and then shows lastFMLoginDialog with the result. The same literal appears in LastFMEngine, both when it authorises from saved details and when it saves account details. AccountsEngine's constructor also uses it to register the account type. Nothing ties these spellings together. If one drifts, the lookup probably returns null and the login dialog opens with no account. I want all of them to refer to a single shared constant, LAST_FM in an AccountTypes constants class. This matches how the same effort replaces bare column names, field types and filter group names elsewhere.

The value itself must stay exactly "Last.FM". It is also the name stored in the database for the account type row. Changing the text would orphan the saved accounts. Every other usage of the literal still needs a look. A test should confirm the constant equals "Last.FM" and that the dialog's lookup still finds a saved account.